The shop tests cover browsing products and adding them to the cart. They stop there. Nothing checks what happens when a logged-in member submits the cart as an order and then tries to pay. I want a test that walks that whole path. It should confirm that the order is saved in the backend under the member with the right products, amount, total and delivery details. The cart should be empty afterwards and the order number should be on screen. A refused payment should show an error and leave the order unpaid. Checkout is where money is involved, so a silent regression there costs the most.

ShopTest already has helpers for logging in, opening a product page, typing into views, tapping, reading the cart and reading screen texts. An earlier test checks a cart line's amount and price, with 3 units giving 121.0 per item. Nothing goes past the cart, though. I'll add two small helpers: putInCart, which opens a product by row, types the count and taps the cart button, and orders / lastOrder, which read the "shopOrders" array from AppRunner.backend() content. These keep the new test readable and can be reused by later checkout tests.

The scenario logs in as m200, puts 2 units of row 1 in the cart and opens the cart tab. There it expects "单相电能表 2型" and ¥242.00. The test then submits and fills in consignee, phone, postcode and address. The postcode is typed into the enquiry_list_email field, so I'll assert postCode equals "030001" in the saved order to pin that mapping. I'll also check the confirmation dialog text exactly. After pressing OK, the last saved order should have memberId m200, one line for p2 with amount 2 and totalMoney 242. The cart should be empty and the order number and "￥242.00" should be on screen. The cart tab shows ¥ and the order screen shows ￥, so I'll assert the exact characters each screen uses.

For payment, the fake PayService refuses. I'll wait for replies with AppRunner.waitForReplies(800) so the async answer lands before reading the dialog. Then I expect "购买失败". The request recorded in PayService.orders() should carry the order number, and the saved order's payStatus should stay 0. That covers the failure branch: the order exists but is unpaid. Reading lastOrder rather than index 0 keeps the test stable if the backend fixture already has orders.